The theme preview hard-codes the second entry of the theme's colour array for the glowing dots, the top-right small circle and the bottom-left large circle. A theme with one colour makes it crash, and a theme with more than two colours is shown with the wrong accent. The preview should use the theme's last colour for these shapes.

In ThemePreviewView, three places set the paint from Color.parseColor(colors[1]): the blurred fill for the dots, the small circle in the top-right corner drawn at unit * 90, and the big circle in the bottom-left drawn at unit * 10. Indexing at 1 assumes every theme has exactly two colours. A one-colour array would throw on the index. A longer palette would pick its second entry instead of the closing accent colour, so the preview would not match the theme.

I will switch all three to colors[colors.length - 1]. That keeps two-colour themes unchanged and makes single-colour themes fall back to their only colour. An empty array would still fail, so I should check how colors is built. Other uses of colors elsewhere in the file, such as colors[0], probably need a look too. Tests should cover one-, two- and three-colour themes, checking the colour used for the dots and both corner circles, and that drawing does not throw.